Every screen opens its shared preference files by passing the bare literal 0 as the mode. Examples are the "setting" file holding login values and "all_users" in Login. That number doesn't say what access is intended, and lint and reviewers flag it. The wanted outcome is that every call states its intended private mode by name, with no change in behaviour or in which file is opened.

HomeActivity calls getApplicationContext().getSharedPreferences("setting", 0) in three places: the upload task that reads and decrypts the stored password, the setup path that assigns settings, and the navigation-menu setup. The same pattern appears in Login, MainActivity, ChargeCredit, ChangeInfo, Singup, OldOrder, OldOrderDetailActivity and other screens. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit. These classes probably extend BaseActivity and so reach the Context constant without a qualifier. Inner task classes resolve it through the enclosing activity.

I'm not adding a shared helper to open "setting", even though the code repeats the call everywhere. That would be a larger refactor than this cleanup needs. I'll keep the file names exactly as they are, since several screens rely on reading the same keys ("password", city_id, area_id). This should touch only the mode argument. A test only needs to confirm that values written on one screen are still read back on another, for example that login state survives into HomeActivity's menu.